The listener-event classes and service listener methods take a listener type named g6_2 rather than Service.Listener, even though their error messages refer to Service$Listener. Callers holding a Service.Listener cannot pass it. Every listener signature should use Service.Listener.

Right now u0_2 implements y4_2<g6_2>, and its typed a(g6_2) logs and throws a RuntimeException that names AbstractService$3 call(Service$Listener). The purpose of g6_2 is unclear. It is declared where the messages say Service.Listener, so the signatures don't match what they describe. The same mismatch runs through the sibling event classes s0_2, v0_2 and w0_2, through the stoppingEvent and terminatedEvent factories, through every addListener, and through o6_2.a. These all have to change together so the generic arguments of y4_2 line up. While I'm in there I also need to rename AbstractExecutionThreadService's odd addListener10 to addListener.

I could keep g6_2 and make it extend or adapt Service.Listener. That would leave two listener types to reconcile, so I'd rather use Service.Listener directly. The untyped b(Object) stays as it is, and so do the log and throw text. Any other remaining references to g6_2 still need a look. A test should check that a(Service.Listener) compiles against y4_2<Service.Listener>, and that it still throws a RuntimeException with the same message without ever calling the listener.